The handler that relays a successfully appended pending classroom attendance to the students view model still uses unclear logging and publishing calls (`nz5.d.a`, `.h(...)`). It should use the standard logger and publish the DTO, unchanged, to the view model's success LiveData, so observers receive it reliably.

Today `AttendanceSuccessHandler.invoke` logs through `nz5.d.a`, whose meaning is unclear. It then calls `h` on `viewModel.appendedClassroomAttendance` to hand the DTO on. The surrounding view models are moving to Timber, `MutableLiveData` and plain `ViewModel`. `PreviewViewModel` already makes that move, and the new `AttendanceLoadedConsumer` uses `Timber.d` and `postValue`. This handler has to follow suit, or it will keep pointing at the opaque helpers.

I'll switch the log to `Timber.d` and keep the same message text. I'll publish with `viewModel.success.postValue`. `postValue` rather than `setValue`, because the callback may run off the main thread, just as the other consumers post from io. The DTO still goes through unchanged, and I'll update the comment so it names `success`. Still to check: does `StudentsViewModel` expose `success` as a `MutableLiveData<ClassroomAttendanceDTO>`, and which observers still read `appendedClassroomAttendance`? A test should confirm that observers of `success` receive the same DTO instance.